On the biometric onboarding screen in face-scan mode, the title label does not reliably show the face-scan title text. The two text views there seem to be swapped, so a user can see the wrong wording in the title spot. The title should show the face-scan title, and a test should guard this.

The binding implementation's private constructor passes two TextView entries to the base class in the wrong order. It gives bindings[8] to the earlier TextView parameter and bindings[7] to the later one. As a result, the two text fields in the binding probably point at each other's views, and text meant for the title lands in the other label. The fix is to swap those two indexes in the super call. I prefer that over changing the layout ids or the code that sets the text, because the bindings array order is what is actually misaligned. The other arguments stay as they are.

The existing BiometricJobTest cannot catch this. It only checks that the turn-on button text is somewhere on screen and that the destination becomes permissionFragment, and it taps the description string, which a text lookup can find in either view. So I'll add an assertion that findViewById for R.id.label_title returns a TextView whose text equals label_biometric_screen_facescan_title. That needs an android.widget.TextView import. The tap on the description must still lead to permissionFragment.